In the code that turns each bank line JSON object into a bank line, the local variables holding the parsed "datec" and "dateo" times are called seconds. The value is really milliseconds, since it goes straight into a Date. A nearby comment even has to warn that the name is wrong. The names should match the unit so nobody mis-converts the value later.

For both "datec" and "dateo", the parsing code checks that the field is not JSON null and not an empty string. It then calls DateHelper.getTimeFromDateStr and keeps the result only when it is greater than zero. That long goes straight into new Date(...), which expects milliseconds, yet the local is named timeSeconds. The comment above setDatec admits this by saying DateHelper must return milliseconds "despite the variable name". A reader or a later editor could easily multiply by 1000 and get wrong dates.

I'll rename the local to timeMillis in both blocks and trim the comment so it still states the milliseconds requirement without the caveat. I'll leave the behaviour as it is. The null and empty checks, the positive-value guard and the Date construction all stay the same, so nothing else has to change. It is still worth checking that DateHelper.getTimeFromDateStr really returns milliseconds, probably with a test that parses a known date string and compares it to the expected epoch milliseconds.